Once a user has finished onboarding, there is no dependable path from the Today screen to backup. The wanted behaviour: open Settings from Today, find Backup listed directly under a Reliability heading, open it to a backup screen that mentions Google Drive, and press Back to return to Settings rather than to Today. Backup is how people keep their data safe, so it needs a clear place in Settings and a predictable way out.

The existing test only checks that `MainActivity` reaches the resumed stage. I want a second test that drives the real navigation as a returning user sees it. That user has to be past onboarding, so the test starts one activity, writes the preferences through its `repository` with `UserPreferences.copy`, and then launches a fresh activity. The last argument, 0x17ff, probably marks the onboarding steps as done; I still need to confirm what that field means. The approach assumes that `repository` is reachable from the test and that stored preferences carry over to the next activity instance. Both need checking, and the field's visibility may have to change.

The screens are probably composed UI, so I read them through a `UiComposer` wrapper over the activity: `dump()` gives the visible text and `tap(label)` reports whether a matching element was found. The Settings assertion checks for "Reliability" immediately followed by "Backup", which fixes Backup's position under that heading rather than just its presence. Navigation probably posts work to the main looper, so I call `ShadowLooper.idleMainLooper()` after each tap before reading the screen.

The detail the test must pin down is the return trip. Tapping "Back" on the backup screen must bring back the Settings content, not Today and not a blank screen. The whole flow reuses one `screen` object on one activity, so Backup should be a destination inside the existing navigation rather than a separate activity. A separate activity would fall outside this wrapper.